The request-header helper and dateLong carry temporary variables that are each used only once, which adds noise around logic that matters: the C-TOKEN and C-TIME headers must share one time string. Tidy these spots so that rule stays easy to see, with no change in behavior.

Today the header setup computes `time` once with `dateLong(System.currentTimeMillis())`. It stores `AppMD5Util.MD5("YOUR_TOKEN_SALT" + time)` in a `token` local that is only passed to `addHeader("C-TOKEN", ...)`. `dateLong` builds a `SimpleDateFormat`, puts `new Date(milliseconds)` into `d1`, and formats it. Both `token` and `d1` are single-use, so I fold them into the calls that use them. The same kind of cleanup is going through the other classes.

The code also invites the opposite move: inlining `time` too. I keep it. It is read twice, once for the token and once for C-TIME, and the comment says both must come from this one value. Calling `dateLong` twice could cross a second boundary and produce strings that no longer match. `dateLong` keeps its pattern and its default-time-zone behavior. A test should pin down that C-TOKEN equals the MD5 of the salt plus the exact C-TIME header value, and that `dateLong` returns the same "yyyy-MM-dd HH:mm:ss" text for a fixed input.